Preview controllers, ReportControllerImpl among them, declare their injected camera dependency as the concrete PreviewControl type, even though the field is named and used as a camera API controller. They should depend on the camera API contract instead, keeping the controllers loosely coupled and consistent with one another.

Right now ReportControllerImpl takes a lateinit cameraApiController field typed as PreviewControl from the preview control package. Other controllers do the same: BeautyIntensityController, BackgroundController, AutoSavePhotoController, CommonMcController, H5BtnController, SettingController and the preview page. So every consumer is tied to one type rather than to the camera API contract its field name suggests. I'll retype the field to ICameraApiController, in the same package, and change the import. The field name and the @Inject/@Singleton annotations stay as they are, so call sites inside the class should still compile, provided the interface exposes every member they use. That still needs a check against how the report code calls it.

I could change only this one class, but the injection graph has to agree. Each members injector, including ReportControllerImplMembersInjector's injectPreviewControl, must take the new type, or injection will fail to compile. I'll update every consumer together, and the provider binding probably needs to supply ICameraApiController as well. A test should confirm the graph builds and that ReportControllerImpl gets a non-null cameraApiController.